Every toast-style MessageBox in the app is created with a bare number for its display duration, usually 3 and sometimes 6, repeated across many activities. A reader cannot tell what 3 means, and there is no single place to adjust how long short or long messages stay up. I want the durations given readable names that MessageBox owns, and every call site to use those names. What users see should not change.

Right now each screen, including FuelConsumptionActivity, ConsumptionActivity, MaintenanceConsumptionActivity, CarKeeperActivity, MaintenanceActivity and FeedBackActivity, passes the integer 3 as the third MessageBox argument for its ordinary success and failure messages. FeedBackActivity passes 6 for its connection-failure message. The doPost Javadoc even says "for 6", which shows the number is leaking into documentation. The problem is not a wrong behaviour. It is scattered magic numbers, and the unit is left implicit.

My plan is to give MessageBox two named constants. DURATION_SHORT holds the value callers use today for 3, and DURATION_LONG holds the value for 6. Then I swap every literal for one of them. I want the constants kept at exactly those values, so displayed timing stays the same. I'm keeping them on MessageBox rather than in a shared constants class, because the duration only means something to that constructor. I'm also not changing the parameter to an enum or a new type. That would mean touching the constructor signature, and probably every overload, including the three-argument form used in ConsumptionActivity and MaintenanceActivity. Named ints keep the signatures as they are.

All overloads that take a duration need the same treatment: the four-argument form with an icon, the three-argument form without one, and the String-message variant FeedBackActivity uses. The doPost comment should say "the long duration" instead of 6. Other files still need a search for remaining literal durations. A test should pin DURATION_SHORT to 3 and DURATION_LONG to 6, so a later edit can't quietly change how long messages are shown.